The fragment that sets up Crashlytics user info calls utility methods by names that no longer match the shared helpers used across the app. Loader IDs and the null check on the activity should go through the current helper names, so this fragment compiles and stays consistent with the rest of the codebase.

Right now CrashlyticsUserInfoSetupFragment gets its two static loader IDs, userLoaderId and userIdLoaderId, from IdGenerator.nextId(). Its user loader callbacks check the activity with ArgumentUtils.requireNonNull(getActivity()) before building a UserLoader. The same helpers are being moved to IdGenerator.generateId() and ArgumentUtils.checkNotNull() in other places, including DeepLinkFragment, PaymentTokenMessageFragment and HomeActivity. This fragment has to follow, or it will keep pointing at the old names. I am only switching call sites, not wrapping or aliasing the old names. A shim would leave two spellings for the same helper.

Behaviour should not change. Each static ID is still assigned once at class init. The null check still guards getActivity() before the loader is created. The IDs must stay distinct from other loaders' IDs, which probably holds if generateId keeps the counter semantics nextId had, but that needs a look. Remaining callers of the old names elsewhere also need a sweep. A test should confirm the two IDs differ and that onCreateLoader returns a UserLoader when an activity is attached.